In the volumes screen's loader, the variable holding the API response for a client/trip's volumes is named `luz`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly and matches the naming used in the other screens being cleaned up.

Montar in AVolumes calls Api.APILer with a query on dmcteos.viagens_volumes filtered by pub.clientesel and pub.viagem. It stores the returned string in `luz`, checks whether it is empty, and then parses it into a JSONArray. The name `luz` does not describe a query result, so a reader has to trace the code to see what it is. The same name appears in ASelViagem, and that screen is getting the same cleanup, so I want both to use one convention. I'll use `ret`, meaning the return of APILer, to match ListarDisponiveis and Selecionar there.

This is a pure rename inside one method. The query text, the isEmpty branch that resets tqtde and tpeso and shows Api.merro, and the JSON loop all stay as they are. The rename has to cover every use in Montar: the declaration, the isEmpty check and the JSONArray constructor. No behaviour changes, so a build plus a quick check that the volume list still loads is enough.